Several fields on the board class have names that say something other than what they hold, and that makes the search and move-generation code hard to follow. For example, the per-ply array called captureFlags actually holds the en passant target square, and repeatCounts is really the fifty-move counter. Others mislead in the same way, and some of the misleading names spread into the engine and the hash cache. Every such field should be named for what it actually holds, across all files that use it, without changing how the engine plays or what it reports.

Reading the code, several names on BitPosition do not match how the values are used. captureFlags[captureIndex] is compared against the target square in encodeMove when a pawn moves one file sideways. In that case the captured piece is set to the opposing pawn. MoveGenerator also describes the value as the square skipped by a two-rank pawn step. So it is the en passant square, not a capture flag. repeatCounts goes up by one each move, is reset on captures, promotions and pawn moves, and is tested against 100 in gameStatus. That makes it the halfmove clock, not a repetition counter.

The other names have the same problem. The KeyMixer lookup comment says a tag match puts the slot's value into lastCaptured[ply], so that array holds the hash move for each ply. pendingMoves is a 12-by-2 per-ply table that setBoardData clears, which fits two killer moves per ply. kingFlags is a per-ply boolean that probably records whether the side to move is in check. searchDepth is what GameEngine hands to the view alongside moveTable[0][0] and keeps as its last result, so it is probably the best score, not a depth. zobristKeys is a 256-entry array paired with a counter that is oddly called pendingCapture. It looks like a move history and its length, though I should confirm that against the code that writes it.

I could leave the names and add comments, but every reference in MoveGenerator, KeyMixer and GameEngine would still read wrongly. The comments would also drift from the code. Renaming the fields themselves, along with their index counters, puts the meaning at every use. I will keep the renames consistent: halfmoveClocks with halfmoveIndex, and enPassantSquares with enPassantIndex. Fields whose names already fit, such as hashHistory, castleRights, moveIndex and historyIndex, stay as they are.

This must stay a pure rename with no change in behavior. Array sizes, initial values in initBoard, the 100 limit in gameStatus, the divide-by-two in the repetition checks, and the bit layout in encodeMove all stay untouched. I also need to update the text that mentions the old names. That includes the class comment listing the 12-entry per-ply arrays and the cleanup method that nulls every array. In MoveGenerator, a comment refers to captureIndex not having advanced yet. In KeyMixer, the lookup comment names lastCaptured.

The same change should reach the other files. In GameEngine, lastFrom really stores the best score, the resolveMove parameter carries a search phase rather than a delta, and the view method call should describe a best move and score rather than a depth. That view method is defined elsewhere and must be renamed to match. In KeyMixer, store's value parameter and the slot fields are a move and a score, and CacheSlot has to change with them. The compiler will catch any missed field reference. Anything that reaches these fields by name through reflection or serialization would not be caught, so that still needs a look.

For testing, the point is that nothing changes in behavior. Perft-style move counts from the start position, and from a position with an en passant square set, should match what they are today. gameStatus should still return 5 once the halfmove clock reaches 100, and a repetition should still count as a draw. En passant moves should still be generated with the same packed values. Hash keys computed by KeyMixer for positions with and without an en passant square should be identical to the current keys.